The offline cache screen test only passes when it happens to run in a clean state. Downloads left by other tests in the same process show up in its cache list. Its own download also uses the same video id as films that other tests open, so those film pages may play from this download instead of the server. The test should start from an empty cache and use a video id that no other test relies on, so the suite gives the same result in any order.

Today OCMainActivityTest goes straight to its single test. That test sets up Wi‑Fi and free space, then adds one download through busi 958 with vid v1001e1 and fileid f1001e1, and expects it in the offline cache list. The download state lives in the engine behind BusiRunner, which is probably shared across test classes in the run. Other offline cache tests, such as the one that keeps downloads under way against a slow source, add their own tasks. Whatever any of them leave behind appears on this screen too, so its assertions depend on test order.

I plan to clear the cache in a @Before method, the same way the cache screen's "delete all" does it: busi 960 with action 4, optall 1 and deltype 0. I will make sure the stub server is up first, and wait for the events the engine answers with, 1561 and 1563. Going through the busi, rather than reaching into CacheTaskMgr, keeps the test on the path the app really uses. The catch is that it only works if those two events arrive even when nothing is cached. That needs a check, because the test would otherwise hang or fail on a fresh run.

The second problem is the id. Film pages look up a downloaded video by its id and play it from the download. A download named v1001e1 could therefore change what other tests' film pages load, if they use that id, which I still need to confirm. I will give this test its own id, oc1001e1, and update the m3u8 URL and fileid (foc1001e1) to match. The test still has to show the added task answered with 1560 and listed on the screen.